Status-bar styling in the main tab activity goes through calls like `com.jaeger.library.a_2.a(...)` and `a_2.b(...)`. From these names you cannot tell which call sets the bar colour and which switches the icons between light and dark. The single-argument and three-argument forms even share the name `a`. The same pattern runs through the web, share, search and base activities. Every screen should style its status bar through clearly named calls on `StatusBarUtil`, so a reader can see what each line does. Each screen should keep exactly the colours and icon modes it has today.

Right now `onNewIntent` calls `a_2.a` with `colorAccent` and `1`, then `a_2.b`. The page-change listener does the same kind of thing for each tab. Tab 0 gets `colorAccent` followed by `b`. Tabs 1 and 2 get `white` followed by the one-argument `a`. Tab 3 gets `black` followed by `b`. The colour calls always pass `1` as the last argument. Comparing the tabs, the one-argument `a` pairs with white backgrounds and `b` pairs with dark ones. So `a(activity)` must mean light mode (dark icons) and `b(activity)` must mean dark mode. The trouble is that the three-argument colour setter is also called `a`, so the meaning depends on how many arguments a call has. That makes it easy to pick the wrong one.

I will switch this file to `StatusBarUtil` and its named methods. The three-argument `a` becomes `setColor`, the one-argument `a` becomes `setLightMode`, and `b` becomes `setDarkMode`. Colours and the trailing `1` stay as they are. I will keep the `if` blocks on `currentItem` as they are and only change the calls inside them. Restructuring the tab logic would make the rename harder to review.

The same mapping has to be applied everywhere else these helpers are used. That means `WebActivity`'s style switch, `MainAc`, which already calls `StatusBarUtil.a/b` and passes `0` on some tabs, `BaseActivity.onCreate`, and the share and search activities. I still need to search for any other callers. Once the mapping is applied, the library class has to expose the named methods, probably in place of the short ones.

To check the result, each tab and each web style should give the same bar colour and icon mode as before. White screens should have dark icons, and the accent and black screens should have light icons.